The search result filter panel always expects back and close actions, which suits the regular filter screen but not the EV filter screen. That screen has no back or close icon. Instead, users need to clear or apply their chosen filters with two buttons shown beneath the filter list. Today the panel cannot be reused there without passing dummy callbacks, and it offers no way to clear or apply. The EV screen needs Clear and Apply buttons at the bottom of the panel. Existing callers of the panel must keep working unchanged.

SearchResultFilterPanel currently takes onBack and onClose as required lambdas, alongside the view model, the filter list, a brand-options callback and a layout. It collects brand filter options through snapshotFlow keyed on Unit and renders the filter content. It has no footer. The EV filter screen wants to reuse this panel, but it has no back or close affordance. Its actions are "clear" and "apply". Forcing it to pass no-op back and close handlers would be misleading, and it still would have no way to show the two actions.

I'll make onBack and onClose nullable with a default of null, so the EV screen can leave them out. Existing callers that pass them keep compiling. I'll add two optional parameters, clearFilter and applyChipsFilter, also defaulting to null. When at least one is non-null, the panel draws a full-width Row below the list, with 16dp padding and 16dp spacing, and each present action becomes an ActionButton with weight 1f. That way a single button fills the row, and two buttons split it evenly. The labels come from search_filter_clear and search_filter_apply. If those strings don't exist yet in the search module's resources, I need to add them. I considered a separate footer composable that the EV screen places itself, but the buttons belong under the list inside the panel's own column. Optional callbacks keep that layout in one place and leave the regular screen's rendering unchanged, since the row never appears when both are null.

Making onBack and onClose nullable means every place inside the panel that uses them now has to handle null. That could mean calling them with ?.invoke, or hiding the back or close icon when the callback is absent, which is what the EV screen wants. I still need to check how they reach ActionBar or similar components and whether those components accept nullable handlers. The EV screen itself also has to change: it should call the panel with clearFilter and applyChipsFilter wired to its view model, and without back or close.

Tests should cover a few cases. With both new callbacks, the nodes tagged "clearFilter" and "applyFilter" exist and each fires its own callback on click. With only one callback, only that button appears. With neither, neither tag exists. The tags are set with testTag, and the panel already enables testTagsAsResourceId, so UI automation can also find them by resource id.